The bottom view in IntroduceTextView comes out at the wrong height on most screens, far too small on high-density ones. It should be 60dp on every device. Tapping to expand the three-line text should show the full content, not leave it collapsed or cut off.

In onMeasure, bottomView is sized with DensityUtil.px2dip(getContext(), 60). That treats 60 as pixels and turns it into a dip count, and the result is then passed to setHeight, which takes pixels. So on a 3x screen the view ends up around 20 pixels tall, not 60dp. The intent is clearly 60dp, so converting with dp2px gives the right pixel height at any density. The width line, which uses getMeasuredWidth, is fine and stays as it is.

The click listener expands the text by calling setMaxLines(-1). A negative max-lines count is not a documented "unlimited" value for TextView, and it probably does not lift the limit reliably. Integer.MAX_VALUE is the usual way to say "no limit." The toggle check still counts -1 as expanded. With the new value, getMaxLines() is greater than 3, so the next tap collapses back to 3 as intended. A test should check that bottomView's height equals 60dp in pixels at several densities, and that tapping switches between 3 lines and the full content.